The two toggle commands have their bodies swapped. The class named CommandToggleSpectatorMessage answers to "togglelightning", flips the lightning opt-out and talks about lightning. CommandToggleLightning answers to "togglespectatormessage" and flips the spectator-notification opt-out. Anyone who reads, registers or tests these commands by class gets the opposite of what the name says, and changes land in the wrong place. Each class should do what its name says, with its own alias, cache key and messages. The player-facing behaviour of each alias should stay as it is.

Right now CommandToggleSpectatorMessage checks that the sender is a Player, calling an empty sendHelp otherwise. It then reads PlayerCache.CachedDataType.I_DONT_WANT_LIGHTNING, treating anything other than Boolean.TRUE as not opted out, and stores the inverse. It reports "lightning" and returns "togglelightning" as its alias. CommandToggleLightning holds the mirror image: it uses I_DONT_WANT_SPEC_NOTIFY, sends green and red "spectator messages!" lines, and returns "togglespectatormessage". The logic in both is fine. It simply sits in the wrong class, and the Javadoc comments were swapped along with it.

I could rename the classes to match their contents, but the class names are what the rest of the project and any readers expect, so I'll swap the bodies instead. CommandToggleSpectatorMessage gets the spec-notify key, the "spectator messages!" texts and the "togglespectatormessage" alias. CommandToggleLightning gets the lightning key, its existing messages and "togglelightning". I'll also take each class's parameter naming (sender/player versus commandSender/sender) and its comments along with it, so each file stays consistent with itself. Both files have to change together, or one alias ends up registered twice and the other goes missing. I still need to check how these commands are registered. If registration goes through getAlias, the player-visible behaviour per alias should stay the same. If something maps aliases to classes by hand, that mapping needs a look too.

The edge cases stay as they are. A console sender still gets nothing and false is returned. With no cached value, the first use turns notifications off, and onCommand still always returns false. A test should check, for each class, that getAlias matches the class's purpose. It should also check that the first call sets the matching cache key to true and leaves the other key alone, that a second call sets it back to false with the enable message, and that a non-Player sender causes no cache write.